The filter-by-category screen has no coverage for a quick double tap. When two category rows are tapped one right after the other, before the list has been laid out again, it is unclear which filter wins. The filter should end up with a single category chosen, and the organization filter screen should show "1 Category". A regression test should pin this down so it cannot silently break.

The existing tests in HomeFilterJobsTest drive the chart and filter screens through AppDriver and check what is shown after going back. Nothing exercises two row taps on FilterByCategoryFragment inside one frame. If each click handler reads the adapter position or a shared selection set, the second tap may overwrite the first, or both may stick, giving "2 Categories". Probably this is the H3 case named in the doc comment. I am adding only a test here. I am not touching the fragment, so if the current handler misbehaves, the test will reveal it.

In the test I seed two categories, "Hardware" and "Software", under organization 1, and open filter index 8. Robolectric does no layout, so I measure and lay out rc_filter_by_category by hand until "Software" appears. I find both row views by their text rather than by position, so row order does not matter. I then call performClick on each back to back with no layout in between, idle, go back, and wait for OrganizationFilterationFragment to show "1 Category". I assert only the count and not which of the two won, because the one-filter outcome is the point.